The text stats binding still exposes its four TextViews as carValue, downValue, upValue and vipValue, and it looks them up by those ids. The layout it binds now probably names these views historySubTitleTv, labelOne, labelTwo and labelFour. If so, binding fails with a "Missing required view" error, or at best the field names no longer match the layout. The binding's fields, constructor and lookups should follow the layout's current ids, and in the same order, so each label lands in the right field. Error messages should also name the current ids.

Right now TextStatsBinding holds a ConstraintLayout root and four TextView fields named carValue, downValue, upValue and vipValue. Its bind method looks up R.id.carValue, R.id.downValue, statusValue, R.id.upValue and R.id.vipValue in that order. It breaks out of the missingId block at the first lookup that returns null, then throws a NullPointerException that names the resource. So if the layout's ids have moved to historySubTitleTv, labelOne, labelTwo and labelFour, as the rest of this work suggests, every bind fails at the very first lookup.

The fix is to rename everything together: the public fields, the constructor parameters, the assignments, the R.id constants in bind, and the local variables. One shortcut would be to change only the R.id references and keep the old field names. That would compile, but then a field called carValue would hold the history subtitle. View binding's whole value is that field names mirror layout ids, so I'm renaming the fields too. Unlike some of the other bindings in this set, this one already uses symbolic R.id constants rather than raw integers, and I'm keeping it that way.

The main risk is the one the constructor's Javadoc already warns about. Four of the five view parameters are TextViews, so a crossed argument compiles and silently swaps labels. I'm keeping the positions exactly as they are: historySubTitleTv takes carValue's slot, labelOne takes downValue's, the ImageView statusValue stays third, labelTwo takes upValue's, and labelFour takes vipValue's. The call at the end of bind has to match that order. I'll also update the Javadoc so it names the new pair. The statusValue lookup and its ImageView type are not part of the rename.

Anything that reads the old field names must move with this change. That probably means the code that fills in these stats, so I still need to search the project for carValue, downValue, upValue and vipValue. The layout XML also needs a check: it must actually define the four new ids on TextViews, or the casts and lookups will fail. The comment about the missing-id message should use a current id as its example, so I'll change id/upValue to id/labelTwo there.

A test should inflate the real layout and call bind. It should then check that each field is non-null and that each field's getId() equals the matching R.id constant. Checking ids directly is what catches a swap between two TextViews, which a null check alone would miss. A second test should bind a root that lacks one of the views, for example labelTwo, and assert that the thrown message ends in id/labelTwo. That confirms the lookup order and the error text both use the new names.